Workspace content sources should expose their workspace as a plain read-only property, not a getter function. A null material name should reliably give no questions, not whatever the DAO query happens to match for null, in both the core and personal sources.

Today PersonalWorkspaceAdapter overrides getWorkspace() and returns CoreWorkspaceAdapter.createPersonalWorkspace() with factory defaults. Its getQuestionsForMaterial hands a possibly null materialName straight to quizDao.getWorkspaceQuestionsForMaterial, so the query decides what null means. The core adapter documents the same pass-through. I'm turning the interface member into val workspace with a custom getter, so each read still builds a fresh workspace from the factory, as it does now. Every caller of getWorkspace() needs a look and probably an update to property access.

For null, I'm returning an empty list early with an elvis return inside the DAO call rather than keeping null and filtering the results. That way the DAO argument can probably become non-null, and null never reaches SQL. The core adapter gets the same rule, so both sources agree. A test should pin down that null gives an empty list without querying, and that a named material still maps its rows through toQuizQuestion.